On the social sign-in screen, a failed provider login, such as Google when its server can't be reached, is only logged. The user sees nothing and is left waiting. A failure should show the usual generic error dialog, so the user knows the sign-in did not work.

In GigyaSocialLoginActivity, loginWithProvider passes the provider name to getGigya().login with an empty parameter map. Both callbacks only write a debug log, so the screen does not react to either outcome. Success deliberately stays log-only, because this screen does not navigate. The failure path is the real gap. In onError I will keep the debug log and call showGenericError, which the base activity probably provides. A provider-specific message would mean mapping GigyaError codes, and that is more than the need here. I will also update the method's doc comment so it no longer says failure shows nothing.

The test in the login test class should cover the whole path. It opens the login screen, taps "Continua con i social", starts the social activity, and taps the Google button. In the test environment Google's sign-in cannot reach its server, so the error path runs, and the test waits for a dialog to appear. That pins down that a failure is now visible to the user.